The stage renderers build texture coordinates for the main texture atlas by dividing pixel offsets by `textureX` and `textureY`, and nearly every operand carries a `(float)` cast. The casts make the long `drawTexture` calls hard to read and hard to compare, and a few calls already leave them out, so the style is mixed even within one file. I want the main-texture calls in these renderers to use one plain style, with nothing drawn differently. Every sprite, door, ball, shadow, keyhole and window piece must stay exactly where it is now.

Every frame, this renderer draws the closed door when `opendoor` is 0, then the full background, then the door frame pieces. The lower-left frame depends on `usagi_state`: state 1 and state 0 pick different atlas regions. After that come the keyhole, the open door when `opendoor` is 1, the item ball when `item7` is 0, the ball and its shadow at `ballposition`, and the window overlay when `stage_state` is 1. Each of the `mainTexture` calls passes four UV values written as `(float)N/textureX` or `(float)N/textureY`, where N is a pixel offset or size inside `mainTexture`.

The casts only matter if `textureX` and `textureY` are integers. In the Stage12R renderer some calls already pass `100/textureX` and `20/textureY` with no cast. Its comment says those values come out as fractions of the 1024x512 atlas, which suggests the fields are floats there. Before I touch this renderer, I still need to check how `textureX` and `textureY` are declared in it and in every other renderer I edit. If either one is an `int` anywhere, dropping the cast would turn most UVs into integer division, they would collapse to 0, and the sprites would break. If they are floats, Java promotes the int literal to float and the result is identical to what the cast gives today, so the cleanup changes no pixel.

I am not swapping the literals for float literals such as `228f/textureX`, and I am not adding a helper that converts pixel rectangles to UVs. A helper would be a larger change across many renderers. Float literals would keep most of the noise the cleanup is meant to remove. Plain integer literals over a float divisor are the style a few existing calls already use, so moving everything to that style is the smallest step toward one consistent form.

The edge cases are the calls whose divisor is not `textureX` or `textureY`. The background call divides by literal 640, 960 and 1024. The `stage11_20_windowbg` call divides by 1024. In both, numerator and denominator are int literals, so the `(float)` cast is what stops the result from truncating to 0. Those casts must stay, and I leave both calls as they are. Calls that divide by `textureX2` and `textureY2` can drop the cast only if those fields are also floats, which I need to confirm the same way. I also have to make sure each call keeps its arguments in the same order and with the same values. For example, the open-door call passes `80/textureX` and `320/textureY` for size, after `144/textureX` and `0/textureY` for the origin.

The same edit goes into the sibling renderers that use the same pattern: Stage12R, Stage13R and Stage15R, plus any others that share the `mainTexture` atlas code. In each one, the rule is the same. I remove the cast only where the divisor is a float field, and I keep it where the divisor is an int literal, as with the `mBgTexture` calls in Stage13R and Stage15R.

A test here should check that the UVs do not change. The simplest version computes, for a sample of the rewritten expressions, the old cast form and the new form with the same `textureX` and `textureY`, and asserts that they are equal. It should include a nonzero offset such as 716/textureX, because a zero offset gives 0 under either form and would hide an int-division bug. A declaration check, or a compile-time assertion that the divisor fields are `float`, would catch the one way this cleanup could break. A quick visual pass through each stage state is still worthwhile: both `usagi_state` branches, `opendoor` at 0 and 1, `item7` at 0, and `stage_state` at 1.